The shared web page activity can only build one kind of page: a title bar on top, a plain web view below, and a loading view over it. Some pages, such as the web box opened from the web view bridge, need their own layout. They also need a web view made by the app's web view factory, which carries the JS bridge. Today each such page would have to copy the whole activity. The base activity should let a page supply its own content and wire up its own web view. Existing pages must keep working exactly as they do now.

Right now the activity is abstract, and subclasses must implement both createLoadingLayout and createTitleLayout. In onCreate it reads TITLE_KEY into mDefaultTitle, builds a vertical LinearLayout with the title, the web view and the loading overlay, and loads the url or html from the extras. onDestroy destroys mWebView. There is no way for a subclass to replace that layout. There is also no place for a web view that comes wrapped in an IBaseWebView from WebViewManager, which is where the JS bridge gets attached under JS_NAME.

I want one extra path rather than a second base class. Existing subclasses rely on this one, and the web-box style pages still share its lifecycle and cleanup. A subclass returns a view from a content-view hook. If it gets one, onCreate sets the screen rotation first, then sets that view as content. It then calls initView (where the page creates mIBaseWebView), initData, initListener and load, and returns early. When the hook returns null, the old title/web/loading build runs untouched, so current pages behave as before. The two title and loading factories become concrete and return null, so new pages don't need empty stubs. I still need to check that the unchanged build path copes with a null title or loading view. Subclasses that override them lose nothing.

The new hooks are mostly no-ops so a page overrides only what it needs: showing and hiding the loading page, an offline page, the web view client, and a findView helper. Two carry real behaviour every such page wants. The download listener hands the file url to the system with an ACTION_VIEW intent, so a browser or downloader takes it. It catches the exception, because a device may have nothing to handle the url and the page must not crash. The chrome client stores the received title in mWebViewTitle and calls hideLoadingPage once progress is 100 or more. Progress can report 100 more than once, so a subclass's hideLoadingPage should tolerate repeat calls.

Both helpers dereference mIBaseWebView directly. That is fine only if a subclass calls them after initView has created it. I'll keep them as explicit calls the page makes rather than running them from onCreate, because pages on the old path never have an IBaseWebView. onDestroy destroys mIBaseWebView's web view when it is set, next to the existing mWebView destroy. Each page uses only one of them, so at most one destroy actually runs.

Outside this file, the pages that adopt the path (the old web box activity opened from WebViewPao) need to supply their content view. They also need to create mIBaseWebView through WebViewManager with their BaseJsOperation and put its web view into their layout. The MarketUtil flow for opening recommended apps changes alongside. It is separate from this activity, though a JS bridge call may probably end up there.

A test should open the box through the bridge and check that a second quick open starts nothing. It should build the activity and find the web view inside the box's container. It should also confirm the page url gets loaded. Loading may be delayed by the loading animation, so the test should idle the looper until it happens. Then it should check that the bridge found under JS_NAME turns updateInstallState into a javascript: call on the page, and that closePage finishes the activity. A test of the old path should also confirm that a page with no content view still gets its title and loading layout.